IconTextBinding exposes its root layout as a public field named rootView, while the other view-binding classes call that field root. Callers have to remember which name each binding uses. Rename the field so IconTextBinding follows the same convention as its siblings.

IconTextBinding holds a LinearLayout in a public final field called rootView, alongside icon, subtitle and title. Its constructor takes a rootView parameter, and getRoot() returns that field. The other bindings, such as LogoBinding, DayHeaderChipBinding, MealHeaderChipBinding and StreakCounterBinding, name the same field root. They keep rootView only as the parameter name of their static bind method. That mismatch is the whole problem. I rename the field and the constructor parameter to root and have getRoot() return it. I don't add a deprecated alias: the fields are plain public finals, and a second name would keep the inconsistency alive.

Behaviour stays the same: getRoot() still returns the LinearLayout passed to the constructor. Any code that reads binding.rootView directly breaks on the rename. I still need to search the project for those reads and switch them to root, or to getRoot(). A test only needs to check that getRoot() and root return the instance passed to the constructor.